Two string utility helpers fail quietly. newKrString garbles Korean text unless the machine's default charset happens to be EUC-KR. blobToBinary swallows SQL and I/O errors and returns whatever bytes it read, sometimes none, so a truncated blob looks like a complete one. Both should behave the same on any platform and report a broken read to the caller instead of returning partial data.

newKrString calls str.getBytes() with no charset, which encodes in the platform default, and then decodes those bytes as EUC-KR. Non-ASCII text therefore round-trips only on a machine whose default is EUC-KR. Naming EUC-KR on both sides makes it round-trip anywhere for text that EUC-KR can hold. Anything outside EUC-KR will still come back changed, and that is acceptable. The UnsupportedEncodingException handling stays as it is.

blobToBinary prints SQLException and IOException and then returns baos.toByteArray(), so the caller cannot tell a partial read from a complete one. I'd rather throw a RuntimeException wrapping the cause than change the signature, because the sibling change in SimpleCLITemplate takes the same approach and callers need no changes. Declaring the stream outside the try lets a finally block close it with IOUtils.closeQuietly when read fails midway; I need to check that IOUtils is imported here. A test should give blobToBinary a SerialBlob whose stream throws on read, expect a RuntimeException, and check that its cause carries the original message.